The details screen only finds an app through the local catalog (when no source is chosen, or the source is Google Play) or through a single by-name lookup. A package that is missing from the catalog, or has no build for this device's ABIs, fails with an error even when another enabled store offers it. I want the details load to honour an explicitly chosen source, and otherwise try every enabled store in a fixed order. I also want a missing, out-of-range or Emotn-supplied rating filled in from the stores that rate apps, so the page is not left without a rating.

Today the details load decides up front between two paths. If no source is set, or the source is "google_play", it calls searchCatalog with an exact package match, this device's supported ABIs and the "tv" suffix, and throws an IllegalStateException with a fixed message when nothing matches. Any other source goes to fetchFromSourceName. So for the common case of no chosen source, the whole outcome depends on one catalog. A package that RuStore, Aptoide, GitHub or an F-Droid repo has, but the catalog lacks, ends in an error.

I want one entry point on the resolver, fetchApp(packageName, deviceType, source), that the details load calls with "tv". When a source is named, it dispatches straight to that source's client: remote-json, fdroid/izzy through repoSource, github, apkpure, appteka, aptoide, google_play, videolan, or the RuStore API with the device type. A null answer goes to throwUnavailable instead of falling back elsewhere, because the user asked for that store. An unrecognised source name, or no source at all, goes to searchAllSources.

searchAllSources tries the remote JSON catalog first. Any exception from it is swallowed, so a broken remote catalog cannot block the other stores, but CancellationException is rethrown so the coroutine can still be cancelled. It then tries the enabled stores in a fixed order: RuStore (wrapped so its failure is ignored), Google Play, Aptoide, GitHub, Appteka, APKPure, then fdroid and izzy. The first non-null detail wins. As a last step it calls the RuStore API whatever the setting, and lets that failure propagate, so the caller still gets a real error rather than a silent null. I prefer this fixed, sequential order over querying all stores in parallel for details: it stops at the first hit, and the result does not depend on which store answers fastest.

For ratings I add loadRating(packageName, cached). The cached rating is kept when it is not from "Emotn" and its average lies in 0.1..5.0. Otherwise I query RuStore, Google Play, Aptoide, APKPure and Appteka in parallel, limited to the enabled ones. Each lookup sits in runCatching so one failing store yields null instead of failing the scope. Because awaitAll keeps list order, the winner is the first store in that fixed order whose rating is in range, not the one that answers first. If none qualifies, the cached value comes back when it is in range, else null. The RuStore rating lookup always uses the "tv" device type.

Elsewhere, DetailsLoadCoroutine now reads repository.source, and it loses both the catalog branch and the local catalog entry it carried (sourceId, storeUrl). The install source becomes the chosen source, or else the item's release.sourceName. Receipt matching moves to InstallReceipt's inferred flag and sourceId. Whatever else read those catalog fields probably needs a look.

Tests should pin down several things. An explicit source that returns null throws, with no fallback. An unknown source name behaves like no source. A throwing remote catalog still lets the later stores answer. A disabled RuStore is skipped in the early step but still called in the final one. The fixed order decides between two stores that both have the app. For ratings: an Emotn or out-of-range cached value is replaced, a failing store does not abort the rest, and the earlier store in the list wins over a later one.